Signing in with username and password while the server is unreachable crashes the app. It should not. The login should simply be refused: the screen stays open and the usual "invalid username or password" error shows under the password field. A network outage should never take the whole app down in the middle of login.

In LoginActivity the background login tasks call FileDownloader.post on the native_sign_in URL and then log response.getResponseCode() right away. When the post fails to reach the server it probably returns null, so that dereference throws on the worker thread. The follow-up redirect fetches via FileDownloader.get do check for null, but they only log "ERROR response null" and then fall through to the same dereference. Each null result needs to cancel the task and return null. onPostExecute also has to treat a null login_code as failure and route to onCancelled() instead of reporting "Login successful". I am routing through the existing cancellation path rather than building a new error state, because onCancelled probably already shows the invalid-credentials error. That still needs a look to confirm.

The test stops StubServer after the signup checks and installs a default uncaught-exception handler that records any crashes. It then attempts a login and expects the invalid_username_or_password error on input_password_il. It also asserts that the activity is not finishing and that no crashes were recorded. After that it restores the handler and restarts the server so the later steps run as before.